The default UI theme ships without a font. Labels, buttons and text fields therefore have nothing to measure or draw text with unless the host adds a font itself. Our UI tests cover this up by generating a fake fixed-width font, and they only check widget state, such as a text field's text being "hi", never that any glyphs reach the renderer. I want the default theme to carry a real font so text renders with no extra setup, and I want the tests to prove that text is actually drawn.

Today UiScreenTest drives the UI through an AndroidApi built with null arguments. Robolectric answers its GL calls, but nothing is recorded, so the tests can only assert on the model. UiDesk writes a blank 8x16 page and a .fnt file into a temporary folder, then registers that font as Theme.fontDefault, because the theme has none. ScrollTreeTableTest and WidgetSelectionTest need a TemporaryFolder rule only to feed that font. As a result the shipped theme's text path is never exercised.

The theme will now name a BMFont, the DejaVu Sans 16 page under /theme/niftygui/. I am dropping the synthetic font rather than keeping it next to the real one, because it would go on masking whether the shipped theme works. UiDesk loses its directory argument, and its callers lose the temp folder. The font is read on the worker, so any test that constructs a UI has to install a WorkerQueue first. DefaultThemeTest needs that guard now as well. Loading is asynchronous, so the setup still runs a few frames before the tests assert anything.

For observation I am swapping the GL for a TestGL that records draws by texture and count, and clearing it at the start of each frame so that only the current frame is checked. The assertions look up the font page's texture id through the asset manager and expect a draw of that page sized for eight glyphs for "Settings" and for two glyphs for "hi". That is probably six vertices per glyph, which would give 48 and 12. The title's on-screen width must also be greater than 4, which shows that measurement happened. AppStartTest gets the same width check, so the full app start is covered too.